The shop repository exposes its session calls (creating a shop, requesting an SMS code, cancelling the account, restoring a stored session) only as top-level functions. Callers that resume into the repository reach it under the name `load`, with only the arguments they have, and cannot call these functions that way. The same holds for callers that want to observe the session state through `collect`. Nested `SessionFlow` holders cannot be collected as a flow source either. Callers need to reach these session operations, and to collect the session state, directly on the repository and on its flow holder.

Today ShopRepository extends TokenStore and sets `restored` to true once it has restored. The real session logic lives in ShopSessionKt: createShop, requestOtp, cancelAccount and restoreSession each take the repository as their first argument. Several continuation frames (ResumeContinuation, SuspendCallContinuation and the other suspend continuations) call back into the repository as `load(...)` with differing argument lists, and other callers call `collect(...)`. None of these members exist, so those call sites have nothing to bind to. SessionFlow is a plain holder that exposes `state` and `flow`. It does not satisfy FlowSource.

I plan to add thin overloads of `load`, one per session call, each distinguished by its parameter list: the full createShop signature, then (phone), then (client, confirmation), then just the continuation. Each forwards to the matching ShopSessionKt function. I will not duplicate the logic here. Forwarding keeps ShopSession.kt as the single place the behaviour is written. The overloads only differ by arity and types, so I need to check that no two resolve ambiguously. `collect` on the repository delegates to `this.session.collect`. I should confirm that `session` is a flow-like field here. SessionFlow gets `implements FlowSource` and delegates `collect` to its `state`, which is the same object as `flow`.

A test should confirm that each `load` overload reaches the intended ShopSessionKt function with its arguments unchanged. It should also confirm that collecting from either the repository or SessionFlow emits the current state first and then each later change. The added imports are for Continuation and FlowCollector. The FlowSource interface presumably declares the same `collect` signature, which still needs a look.